The password screen no longer matches the biometric template model used by the rest of the app. It still reads and writes template fields under old names, so it fails to build against the current template class. It also stores the user's biometric key under the plain user name, while the same screen loads it back under an encoded form of the name. That mismatch breaks password enrolment and change. Please bring password enrolment, change and validation in line with how signature enrolment and the main screen now handle templates and stored keys.

Today the password screen looks up the user's existing password template with findAverageByUserAndMethod for method 4 and reads getTemplate(). When enrolling, it builds a BiometricTemplate through setMethodId, setVersion, setTemplate and setTemplateHash. During validation it reads getTemplate() and getTemplateHash(). The template class now exposes pseudoBt, keyHash, biometricMethodId and averageTemplate, plus iriscode and mask, so none of those old calls resolve. The signature screens and MainActivity already use the new accessors, and MainActivity's legacy password migration builds method-4 templates with setBiometricMethodId, setAverageTemplate(1), setPseudoBt and setKeyHash. I'll match that exactly so both paths write the same shape of row.

Setting averageTemplate to 1 matters here and is not just a rename of version. The class documents AVERAGE_TEMPLATE=1 as the averaged template for a user and method, and findAverageByUserAndMethod is how the screen later finds the password template. A password template written any other way would probably not be found on the next change or validation.

The key storage is the second problem. storeEncryptedKey receives the raw user name, but the loadEncryptedKey call right after it passes CipherHelper.encode(...) of the user, probably a digest. SignatureEnrollmentActivity now stores under CipherHelper.encode(CipherHelper.digest(userName)), and MainActivity derives its lookup key the same way. I'll store under that same expression so the stored and loaded names agree across screens. I won't add a special case for keys already stored under plain names. Whether existing installs hold keys like that still needs a look elsewhere.

The decode-failure branch calls LogManager.getLogger().log(...). I'll switch it to debug(...) with the same tag and message. That seems to be the form the logger expects, though I should check the logger's methods. The validation logic itself stays the same: it compares keyHash with the encoded digest of the decrypted pseudoBt. A test should enrol a password, then confirm that the key loads back after storage, that the stored template has method 4, averageTemplate 1 and non-null pseudoBt and keyHash, and that validation accepts the right password and rejects a wrong one. It should also confirm that a password template created by the legacy migration validates the same way.